Several spots in the Android app hold throwaway variables that only alias or hold a value used once, and one empty list is created and then discarded. This makes the code harder to read. Tidy these spots without changing behaviour, including log text and menu handling.

In SelectDishesFragment, the restaurant-closed dialog's onClick stores getActivity() == null in isGetActivityNull only to concatenate it once into the CrashlyticsHelper message. Inlining the check keeps the logged string the same. In onMenuReceived, originalMenuCategoryList is set to a new empty ArrayList. The nearby comment says the reformatted menu becomes the original list, so it is probably reassigned later in the same branch, which makes this allocation a dead store. I still need to confirm that nothing reads the field between these two points. Otherwise an empty list could become a stale value.

The same pattern appears in other files. The GCM listener uses a Context alias for this, and getCategoryTitleById has a single-use result temporary. CategoriesListAdapter has a final alias of addonsCategory. Replacing that alias inside the anonymous click listener only compiles if addonsCategory is final or effectively final, so I need to check that. Tests should show that the menu still loads and the original list still fills, and that the log message is unchanged.